When a delivered order times out without a response, the order dialog stays on screen, and polling for new delivery orders can stop for good. Any non-poll message wipes the queued poll. The timeout should close the dialog, and polling should keep running.

Right now handleMessage calls mhandler.removeMessages(0) for every message before the switch runs. That clear is meant to collapse repeated starts or extra sends into one poll chain. But it also runs when RECIVE_ORDER_CANCEL or any other message arrives. If a poll is queued at that moment, it is dropped, and nothing schedules another one. The chain depends on case 0 running to post the next poll, so the service goes quiet. I will run the clear only when msg.what is 0. Duplicate polls still collapse, and other message types no longer touch the queue.

Separately, the RECIVE_ORDER_CANCEL branch cancels the order through the module but never calls dismiss on the dialog, so a stale prompt stays visible. I will dismiss it at the top of that branch. The comment says this branch runs only after case 0 has set orderBean and posted the timeout. The dialog is probably created there too, but I still need to check that it is always non-null by then.

A test should cover two things. First, a non-zero message arriving while a poll is pending must leave that poll queued. Second, the cancel timeout must dismiss the dialog.